The reverse geocoder reports failures unreliably. When the platform Geocoder or the network throws, the failure callback fires from the background thread rather than the UI thread. A non-OK HTTP status, or a response that fails to parse, produces no callback at all, so callers wait forever. Formatted addresses built from Geocoder results also end with a stray ", ". The HTTP client and response reader are not released. Every failure should reach the caller exactly once, on the UI thread. Addresses should be cleanly joined, and network resources should be freed after each request.

Right now doInBackground has two paths. When the platform Geocoder returns addresses, it builds a Locality and appends each address line followed by ", ", looping from 0 to getMaxAddressLineIndex() inclusive. So two lines become "A, B, " and no lines become "". Otherwise it makes an HTTP GET and, only on HttpStatus.SC_OK, reads the body into responseBuffer. The three catch blocks (SocketTimeoutException, IOException, Exception) each call geoCoderInterface.onException directly, and that runs on the AsyncTask's worker thread. Any UI work a caller does in that callback is therefore off the main thread.

There are also quiet gaps. A non-200 status leaves responseBuffer null. onPostExecute then sees neither locality nor responseBuffer and says nothing. Inside onPostExecute, a JSONException or any other exception from building the Locality or from the callback is only printed. The caller can't tell a failure from a result that never arrives. Nothing in the HTTP path closes the BufferedReader or shuts down the DefaultHttpClient's connection manager, so each lookup can leave a connection open.

My fix is to stop calling the interface from the background thread. I'll record a failed flag in doInBackground and act on it at the start of onPostExecute, which runs on the UI thread. I'll call onException there and return early. The non-200 branch sets the same flag, so one place turns every background failure into a callback. I could try to post to the main thread from the catch blocks through the handler field, but that spreads threading logic across the class. AsyncTask already hands results to the UI thread in onPostExecute, so that's the natural place. In the JSON handling in onPostExecute, both catch blocks will also call onException after logging.

One edge case is that the Exception catch there also covers exceptions thrown by the success callback itself. A throwing callback would then get onException after a partial success. I accept that, because staying silent is worse, but it is worth noting. Since failed is set early and the method returns, the locality and responseBuffer paths can't run after a failure. The early return also keeps onException from being called twice. responseBuffer is created before reading, so a read error mid-stream leaves a partial buffer, but failed is already true and the early return skips it.

For the address, I'll put the ", " separator before every line except the first, and update the comment to match. Two lines give "A, B", and zero lines still give "". For resources, I'll wrap execution and reading in try/finally. One finally closes the reader and an outer one calls client.getConnectionManager().shutdown(). An exception from execute still propagates into the existing catches and sets failed. The comments about onException running on the background thread and about non-OK statuses being unreported need rewriting, and I also need to check that callers don't rely on onException arriving off the UI thread.

Tests should check the following. A mocked Geocoder with two lines yields "A, B". A non-200 response produces exactly one onException and no success callback. A thrown IOException or timeout leads to onException being called from onPostExecute, not from doInBackground. Malformed JSON triggers onException. The connection manager is shut down on both the success and failure paths.